Sending a gift from another user's profile screen has no test coverage. Today the chat tests only check that opening a profile and returning to chat works. We want a test that confirms the whole path: opening a peer's profile, tapping the send-gift button, choosing a gift from the popup, checking that the peer receives the gift, and checking that the profile screen then closes.

The existing tests in ChatTest use MatchTest.Peer and MatchTest.signedInMain to stage two users. They also check profile navigation, asserting that the reopened chat shows "peer.profile" as the name. Nothing drives InformationActivity's gift button, so a regression in the gift popup, in the command sent to the peer, or in closing the profile afterwards would go unnoticed. I am adding a scenario that starts InformationActivity directly with the peer's id as the "username" extra and then clicks iv_information_sendgift. Going straight to the activity keeps the test short and isolates the profile path from the chat path.

The gift list lives in a PopupWindow, so I get it through Robolectric's shadow application with getLatestPopupWindow(). I wait for the popup to appear, then measure and lay out the content view at 1080×1920. The hlgv_gift_list container probably only creates its item children after layout. Gifts probably load asynchronously, so I wait for MatchTest.findGiftItem to return something before clicking it. I still need to confirm that helper exists in MatchTest. Finally, the test pins two things. Peer command 5 must carry a gift titled "Rose", which assumes Rose is the item findGiftItem picks. And the profile activity must finish after sending.